When the payment web page screen is recreated mid-payment (for example on rotation) and the payment result then comes back, the app crashes. It should instead quietly drop that result, since the recreated screen no longer holds the original request and there is nobody left to answer.

In WebPageModule's result handling for the payment request, the code parses the returned "result" extra into json and then calls _curmoduleContext.success(json, true) without any condition. That context is probably set only when a payment is started on a given instance. After the activity is recreated, the new instance never had it set, so when onActivityResult arrives it dereferences null and crashes. The smallest fix is a null check around the success call. Answering with a failure does not work here, because there is no context to answer through. The later code that the comment says runs for every request code still needs a look to confirm it copes with a recreated screen too.

For the test, I build the activity with a controller, start a payment for "order-1", and recreate it. Then I deliver RESULT_OK with "{}" to the new instance. The test should show that this does not throw and that no answer is recorded.